Many view lookups across the launcher still wrap findViewById in explicit casts to TextView, ViewGroup, ProgressBar, custom view classes and so on. Those casts are redundant with the generic findViewById signature, add noise, and get flagged by lint as redundant casts. Remove them throughout, starting with HideAppsContainerView's inflation code and the similar lookups in the other activities, dialogs, fragments and views. Every view should still be bound to the same field and type, with no change in behavior.

In HideAppsContainerView.onFinishInflate, the fields gesturesText, tipText, contentView, settingView, contentContainer and progressBar, plus the local titleContainer, are all assigned through casts like (TextView) or (HideAppsContentView) on findViewById. On the current SDK, findViewById is generic and infers T from the assignment target. The casts add nothing, and the same unchecked cast still happens at the assignment. If an id ever points at a view of the wrong type, dropping the cast does not change the outcome: it still fails with a ClassCastException at that spot. Fields like tipsContainer and settingsButton are already assigned without a cast, so this just makes the block consistent.

I'm not touching the LinearLayout.LayoutParams cast on getLayoutParams(). That method is not generic, so the cast is required, and the comment next to it explains why it is there. The other files get the same mechanical cleanup. The one case that needs care is a cast whose only job is choosing an overload. In AllAppsContainerView.onSearchReset, the (ArrayList) null cast and its comment exist to pick a setFilteredApps overload. Removing it only compiles if the call is unambiguous, so I'll check that the adapter has just one matching overload. If the project still compiles and lint stops reporting redundant casts, the change is done. Behavior is identical, so existing UI tests cover it.